The vanish and staff-menu listeners have several problems. A player who joins while someone is vanished can see them. A vanished player who leaves stays hidden from others. Right-clicking with an unnamed chest, or clicking an empty slot in the "§6Utils" menu, throws errors. Items can be pulled out of that menu. The protection handlers can also override another plugin's decision to cancel an event. I want vanish to hold for late joiners and end cleanly on leaving. The menu should be inert apart from its buttons, and these handlers should never undo a cancel made elsewhere.

Vanish state is tracked by name in Main.vanish, and hiding is done with hidePlayer at the moment someone vanishes. The join handler loops over online players only to run Main.versionChecker for ops. Nothing hides existing vanished players from the newcomer, so anyone who logs in later sees them. The handler that takes a player out of Main.vanish, probably on quit, removes the name and restores the saved inventory. It never calls showPlayer, so the other clients keep that player hidden. I'll handle both sides inside the existing handlers. On join, any online player whose name is in Main.vanish is hidden from e.getPlayer(). On removal, every online player gets showPlayer for the leaving one. That puts the fix where the list is already read, so I don't need a separate tracking structure.

The block break, block place, interact, entity damage, move, chat and pickup handlers are plain @EventHandler. They run even when an earlier listener has already cancelled the event. The class comment will state the rule: a handler that lets an event go ahead must not undo a cancel from another handler or plugin. Setting ignoreCancelled = true on these handlers is the simplest way to get that from Bukkit. It is better than checking isCancelled inside each method. The same applies to the separate pickup listener class, which repeats the vanish pickup rule. I'm leaving onGMGUI without the flag on purpose. Right-click-air interact events probably arrive already cancelled, and the menu must still open on them.

onGMGUI calls e.getItem().getItemMeta().getDisplayName().equalsIgnoreCase(...). A chest with no custom name gives a null display name, so this throws. I'll flip the comparison so the literal "§6Utils" is the receiver, which makes a null name just a non-match. The comment gets that note added. getItemInHand is already checked to be a CHEST, so getItem and its meta should be present there.

The menu click handler here is a copy of InvClick, and both run on every click if both are registered. Neither cancels the click, so items can be dragged out of the "§6Utils" inventory. Each also dereferences getCurrentItem().getItemMeta().getDisplayName() with no guard. An empty slot or an unnamed item throws. Once the title matches, I'll cancel the event first, then return early if the current item, its meta or its display name is null. The button comparisons that follow then only run on named items. InvClick needs the exact same change, or the two copies will behave differently.

Edge cases are worth thinking through. Two vanished players who are both online still hide from each other correctly on join, because the check is per online player. The joining player could itself be in Main.vanish from an earlier session if the list is not cleared. Hiding themselves from themselves is harmless, but that state still needs a look. In the onMove handler, ignoreCancelled also means a frozen player's moves already cancelled elsewhere are skipped, and that is fine.

A test should check several things. A player joining after someone vanished cannot see them. After the vanished player leaves and rejoins, others can see them again. Right-clicking with an unnamed chest raises nothing. Clicking an empty slot or an unnamed item in the menu raises nothing and moves nothing. Clicking "§7Fly" still dispatches "fly" and closes the inventory. A block break cancelled by another plugin stays cancelled.